The network callback layer has been consolidated: the envelope-reading response class now sits in the shared networking package, and the callback hooks and target accessor have new names. The feedback screen still uses the old names and old response class, so it no longer builds. Submitting feedback must keep working: clear the progress indicator, show the success or failure toast, and do nothing once the screen is closing.

SubmitCallback is a static ListCallback<FeedBackActivity>, so it holds the activity only through the base class and never as an inner-class reference. Today it reaches the activity with getActivity, overrides onError for failures, calls hideProgress, and builds an ApiResponse from the old api.response package. The shared handler now exposes getTarget (held weakly), routes failures through onFailure returning a boolean "handled" flag, and the base activity's progress call is probably dismissProgress, as other migrated screens use it. ApiResponse now lives in lib.net. The fix here is a straight rename to those names. I will not rewrite the callback as a tagged one that lets the handler route refusals, because this screen reads the envelope itself on success and shows its own failure toast.

Edge cases: I keep the isFinishing guard in both hooks so no toast or progress work happens while the screen closes. The handler skips hooks once the target is gone, so getTarget probably will not return null here, but I should confirm that. onFailure still returns true so the handler does not log the error. I also need to check that lib.net.ApiResponse keeps a constructor that takes only the root JSONObject, because the shown one also takes a tag. A test should fill the edit text, click the right action, and check for the success toast on a 200 reply and the failure toast on a network error.